The account screens can't reach LoginViewModel's username, password and companyId through the get/set accessor calls they use. Username login also swallows API and network failures, so the screen never learns that login failed. Both should work so login errors reach the user.

In LoginViewModel, username, password and companyId are plain Kotlin properties. The account screens call them in accessor form, as setUsername, getPassword and so on, and those calls probably don't resolve the way they are written. I'll add explicit setters for all three fields and getters for username and password. Kotlin already generates getUsername/setUsername for the properties, so the hand-written functions would clash on the JVM. Giving them distinct @JvmName values avoids that, and the Kotlin call sites keep the accessor names. The same pattern is going into SharedViewModel, so the two view models stay consistent. Renaming the properties would break other callers.

Separately, in loginViaUserName the inner listener's onApiError and onError bodies are empty. Failures never reach the caller's ApiCallListener, so the screen's progress dialog probably stays up. I'll forward both with the original message. A test should stub an API error and a thrown error and check that the caller gets each message exactly once. It should also check that the new setters change the value the login request sends.